The check-in type presenter factory declares its dependency handles with a type called `a`, imported from `g.a.a`, and calls a helper named `Preconditions.e`. Neither name says what it is, and the file does not match how the rest of the dependency-injection wiring expects provider handles to be typed. Several sibling presenter factories have the same problem. The factory should accept and hold standard `javax.inject.Provider` handles and use the clearly named null-check helper. Its behaviour should stay the same: capture the handles at construction, read them in `get()`, and reject a null presenter.

Right now `CheckInTypePresenterFactory2` implements `Factory<CheckInTypePresenter>`. It keeps the `CheckInTypeModule` plus seven handles: callbacks, translation resolver, order actions view, app config repository, COD payment controller, paid waiting service and orders repository. Every one of these is typed as `a<...>` from the import `g.a.a`. The public constructor and the static `create` take the same `a<...>` parameters. The static creation method passes the result of `module.createPresenter(...)` through `Preconditions.e`. The doc comment on `create` promises that construction only captures the handles and that nothing is read until `get()`.

The issue is naming and type agreement, not logic. It is unclear what `g.a.a` refers to, and a reader cannot tell that these fields are ordinary providers. The same goes for `Preconditions.e` as a null check. Code that builds this factory probably holds `javax.inject.Provider` instances, which is the type Dagger's generated wiring normally uses. If the parameters stay typed as `a`, those callers either fail to compile or depend on an alias nobody can read. The sibling factories are being moved to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. This file has to follow so the whole set agrees on one type.

I could keep `g.a.a` and add a thin adapter, or wrap each handle at the call site. Both options keep the unclear name alive and add indirection for no benefit. The straightforward fix is to swap the import for `javax.inject.Provider` and retype every field, constructor parameter and `create` parameter. I keep the parameter order and names exactly as they are, so positional callers of `create` and the constructor still line up. I also keep the field names, which already end in `Provider`, so they finally match their type. I swap `Preconditions.e` for `Preconditions.checkNotNullFromProvides`, which is probably the same null check under its descriptive name. It should still throw when `createPresenter` returns null, instead of letting a null presenter escape.

One edge case is the nested generic `CheckInTypeFragment.CheckInTypeCallbacks`. It has to stay fully qualified inside `Provider<...>`. Another is laziness: the constructor must keep only storing references and never call `get()` on a provider, as the doc comment states. The `Factory` and `Preconditions` imports from `dagger.internal` are unchanged. Nothing else in the file should need edits beyond the type and helper names.

Beyond this file, every place that calls `CheckInTypePresenterFactory2.create` or its constructor needs a look to confirm it passes `javax.inject.Provider` instances. The other presenter factories need the same conversion; card check-in, delayed check-in and order filter selection are already in progress. I should also search for any remaining `g.a.a` imports or `Preconditions.e` calls. A leftover would break compilation once the old type is no longer used.

A test should build the factory through `create` with stub `Provider`s and check that no provider is read during construction. It should then call `get()` and check that it returns exactly what the stubbed `createPresenter` produced from the seven provided values. It should also check that a module returning null leads to an exception from the null check. Compiling the component that wires these factories together is the other check that matters, since most of this change concerns types.